When a user clicks an app open ad, placement-scoped listeners are told that a rewarded ad was clicked rather than an app open ad. Anyone tracking app open clicks per placement gets wrong or missing events. App open clicks should reach placement listeners as app open clicks, and a test should cover that.

In AdManager, the app open callback's onAdClicked forwards correctly to the global listeners with callOnAppOpenAdClicked. For the placement listeners, though, it calls callOnRewardedAdClicked, which is probably a copy-paste slip from the rewarded path. So a placement listener never hears an app open click and hears a bogus rewarded click instead. The fix is to call callOnAppOpenAdClicked on placementListeners too, matching the global path. I'd leave the wrapper and the closed handling alone.

The existing AdiveryNetworkTest case, appOpenAdShowsAsAnOverlayAndIsRemovedOnClose, only drives close through the sandbox bridge, so clicks have no coverage. I'll extend it to call click() and then close() on the bridge, and wait for four recorded calls instead of three. Then I'll assert the exact order: loaded, shown, clicked, closed, all for open-a. The overlay should still detach afterwards. I'll rename the test to say it reports its click. Because the assertion checks the whole list in order, a click routed to the rewarded callback would show up as a mismatch.